The Playtime campaign JSON adapters take an `io.privonor.joshi.Joshi` in their constructors, yet they are built on Moshi's JsonAdapter, JsonReader and JsonWriter. They should be constructed from a standard `com.squareup.moshi.Moshi` instance so the SDK's serialization uses one consistent library.

Right now PlaytimeCampaign_PlaytimeCashbackRewardEventJsonAdapter imports io.privonor.joshi.Joshi and takes it as the constructor parameter `joshi`. It uses that parameter to get the `Int?` adapter for "coins" through `joshi.adapter<Int?>(Int::class.javaObjectType, "coins")`. Everything else already comes from com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. So this Joshi type is the only dependency that is not Moshi. The sibling adapters (PlaytimePromotion, PlaytimeMedia, PlaytimeCashbackConfig, PlaytimeCashbackReward, PlaytimeRewardAction) have the same mismatch, so I'm switching them all together. Doing only one would leave the code mixed.

I'm changing only the import and the parameter type to Moshi. I'm keeping the parameter name `joshi` so the field initializers stay as they are. The `adapter(type, name)` call it relies on needs checking, probably against a Moshi extension or an overload with that shape. Callers that build these adapters, and any factory or build setup that provides Joshi, also need a look. A round-trip test should confirm that coins, processAt and receivedAt still read and write, including absent keys and nulls.